In SleepUploader, the loop that builds the sleep upload payload uses one-letter local names: `m` for each sleep record taken from the list and `j` for each per-segment JSON object. This makes the parsing and payload code hard to read and review, especially beside the comments about casts and truncation. The names should say what they hold. The uploaded data and the error behaviour must stay exactly as they are.

Today each entry of `list` is cast to `HashMap<*, *>` and held in `m`. From `m` it reads `startTime`, `endTime`, the light and deep sleep totals and counts, and the `sleepData` list, each with a hard cast. A missing key or a wrong type throws, and the existing catch drops the whole batch. Each element of `sleepData` becomes a `JSONObject` held in `j`, which is then put into `jsonSignList`. The timestamp is divided by 1000 with truncation. The names `m` and `j` say nothing, and `j` is easy to mix up with the `json*` variables around it. So I am renaming `m` to `sleepRecord` and `j` to `segmentJson`.

This is a pure rename of locals, so it does not touch field order, casts, the `/ 1000` truncation or the catch-all behaviour. I am leaving `jsonSignList` and `jsonP` as they are. `jsonSignList` is an odd name for sleep segments, but it may have other uses in the rest of the function. Renaming it would widen the scope, though it probably deserves a look later. Both old names are scoped to the loop body. I only have to make sure nothing later in that block still says `m` or `j`, and the compiler will catch any I miss. No test should change its outcome. Any existing test that checks the JSON fields and the seconds truncation should pass unchanged.